StaffStat and the sibling fragment classes in app.media2 implement an opaque marker interface, h9.f0_2, and compare fields through an equally opaque helper, fg.m_2.c. Readers cannot tell what contract these classes fulfil. They should name the Apollo fragment data contract and the standard Kotlin equality intrinsic so the code reads clearly.

StaffStat declares that it implements h9.f0_2, and its equals compares the nullable staff field through fg.m_2.c before comparing count and then the remaining numeric fields. Judging by how the sibling classes use it, that helper is a null-aware equality check. From the other classes in app.media2 that use it, h9.f0_2 is probably the fragment-data marker. I plan to have StaffStat implement com.apollographql.apollo.api.Fragment.Data directly and to use kotlin.jvm.internal.Intrinsics.areEqual for the staff comparison. This matches what I am doing in MediaRelated, CommonPage, MediaRecommended and the others, so the package stays consistent. It is better than adding local aliases, which would keep the indirection in place.

Behaviour should stay the same. A null staff on both sides still counts as equal, and the numeric fields are still always compared. I still need to check the rest of StaffStat, such as hashCode and toString, for other uses of the cryptic helpers. I also need to confirm that nothing else relies on the h9.f0_2 type. A test should pin down equals with null and non-null staff and with differing counts.